The feedback screens do not survive rotation or being sent to the background. After a rotation, the category lists and the open feedback form lose their contents, and back navigation breaks. If the server answers while the app is stopped, for example with the categories or a successful submission, the app may crash or lose the result. Riders should get their lists, their form, and the success screen back intact.

Right now FeedbackFormFragment gets its `context` and `feedback` only through setters in the static factory, and its arguments are an empty Bundle. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Both fields come back null, and onCreateView casts a null context to FeedbackActivity. The fix is to put the category into the arguments under "feedback" and read it back in onCreateView. That means FeedbackCategory has to be Serializable, and FeedbackCategoriesFragment needs the same treatment for "listItems". I also take `context` from getActivity() there and in FeedbackResultFragment, and I keep the setters so existing callers still compile. FeedbackActivity should fetch the categories only when the back stack is empty, or a rotation would stack a second categories fragment and back would no longer reach home in the expected number of presses.

On a successful submit, the callback can arrive after onSaveInstanceState. There, popBackStackImmediate throws, and so does commit. Guarding the pop with isStateSaved and switching to commitAllowingStateLoss avoids both. The same goes for the categories commit in the activity. The catch is that when the state is saved, the form stays on the back stack under the result screen. I accept that for now.

Tests should pin down two things. First, a recreate keeps the category names and the form title, and three presses of back still lead home. Second, answers that arrive while the activity is stopped show the categories or the result fragment after restart, and exactly one submission is kept.